Messages coming from the WuKong SDK lose their read state when they are mapped into our own message model, so every message looks unread no matter what the SDK says. The mapped message should carry the SDK's read flag, so that read indicators and anything built on them work correctly.

WuKongModelMapper copies a WuKong message into an intermediate values holder in two steps: first the body JSON, timestamp, status and content, then those values into our message object, where it normalizes the timestamp and converts the status with toMmrSendStatus. Nothing carries msg.readed across, so our message's read field keeps its default and everything looks unread. The fix is to add a boolean read to the holder, set it from msg.readed, and copy it onto message.read. I only treat readed == 1 as read, since the SDK stores the flag as an int and any other value should mean unread rather than being guessed at.

The message model probably needs a read field if it does not already have one, and callers of the mapper may need to start using it. A test should map an SDK message with readed set to 1 and check that read is true, then one with readed set to 0 and check that read is false.